When the menu is configured not to show the greeting line, scrolling back up can leave the top row hidden under the title bar while it is selected. The visibility check should match what is actually painted, so the selected row always scrolls fully into view.

fitsOnScreen mirrors the paint layout to decide whether a row is visible. Today it always adds smallFont.getHeight() for the greeting line on top of scrollOffset, then adds the title image height and the logo. But the greeting is only painted when showUser is set. With showUser false, the check places every row one small-font line lower than it really is. So a row that actually sits under the title bar can pass the "at least one row height from the top" test, and the menu never scrolls it out.

The fix is to count the small-font height only when showUser is true, and nothing otherwise. This is simpler than special-casing the scroll logic. I also update the doc comment so it says the greeting line counts only when shown. A test should start a short resizable device with MenuShowUser false. It should scroll down, then back up, and check that moving up scrolls the title-covered row out before it is selected. The same file still has the existing test for the default layout.